The payment-deadline countdown on the deposit detail screen freezes after the user leaves the screen and comes back, for example by switching apps or opening another screen. The timer stops when the screen goes to the background, and nothing restarts it until the activity is created again. The countdown should resume whenever the screen is back in front, and it must never run twice as fast. The screen also needs to build cleanly on the standard AppCompat activity base and the project's own rupiah formatting. Its click handlers must stay callable from Java and from layout bindings.

Today `ActivityDetailDeposit` extends a base class named `k_2` and formats amounts with `CurrencyFormatter.numberFormat()`. Both names are unclear and do not fit the rest of the project. The neighbouring deposit activities are moving to `AppCompatActivity`, and the project's own `FormatRupiah` is what `NumberTextWatcher` already uses for grouping. So I am switching the base class to `AppCompatActivity` and the formatter to `FormatRupiah().desimalDua()`. I still need to check that the two-decimal variant renders the VA amount the way the old formatter did.

The countdown bug comes from the lifecycle. `onPause` removes `timerRunnable` from `timerHandler`, which is right. But the only place that posts it is `setViewVA`, and that runs from `onCreate`. A pause followed by a resume leaves the runnable dead, so the deadline label stops ticking. The obvious fix is to repost in `onResume`.

There is a trap here. `onResume` also runs right after `onCreate`, when `setViewVA` has already queued the first run. The runnable reposts itself, so posting it a second time would start two chains, and the countdown would tick twice per interval. For that reason `onResume` first calls `removeCallbacks(timerRunnable)` and then posts. That leaves exactly one pending instance no matter how many resumes happen. I am not removing the post from `setViewVA`. Its comment explains that the first run must be queued behind the label setup, and keeping it means the order inside `setViewVA` is unchanged. The runnable can also run from `onResume` after a resume, so it probably needs to cope with whatever state the VA fields are in at that point. That still needs a look.

The companion functions `toggleAtmSteps`, `onBackClick`, `onPayClick`, `toggleMBankingSteps` and `toggleTellerSteps` take the activity as a parameter. That shape suggests they are called as statics from the layout binding or from Java. Without `@JvmStatic`, Java code only reaches them through `Companion`, so I am annotating each one. Whichever layout or Java code calls them should be checked against these names.

A test should confirm three things. After one or more pause and resume cycles, exactly one `timerRunnable` is pending and the countdown advances once per tick. After `onPause`, nothing is pending. The formatted amount matches the expected rupiah text.